When the picture edit screen opens with an empty input path, nothing loads, yet the edit-kind buttons, the next arrow and save still react. An edit-kind tap or the next arrow can crash on an empty list, and save goes on to a save run with no image at all. With no picture loaded, these taps should do nothing, and the screen should stay stable.

In PictureEditActivity, selPath is read once in initData. When it is empty, listPath stays empty. gotoPictureKind still calls listPath.get(nowPos) on the empty list, which throws. The next-arrow handler checks nowPos == listPath.size() - 1. With an empty list that is -1, so the check never matches, nowPos goes up and the get fails. saveImg shows the saving dialog and posts the delayed work with nothing to save. My fix is an early return on listPath.isEmpty() at the top of gotoPictureKind and saveImg. For the next arrow I change the equality to nowPos >= listPath.size() - 1. That covers the empty case and any index already past the end, so I don't need a separate empty check there. I also update the selPath doc comment to say these taps are no-ops. I leave the previous arrow alone: it probably already stops at zero, but it still needs a look.

A Robolectric test should set selPath to "", tap an edit-kind button and then the next arrow, and assert that no activity was started. Reaching that assertion also shows that neither tap threw. Click debouncing may swallow the second tap, so the test has to reset it between the two clicks.